In ExplorerEventLambda, the handler for event code 1 is a private helper named only `action1`. That name says nothing about what it does, so the dispatch in `invoke` is hard to follow. Give it a name that says it opens a content's detail view, and keep the behaviour exactly the same.

`invoke` switches on `action` and sends each case to a helper. Case 1 casts `any1` to `Content` and `any2` to `List<People>`, then calls `action1`. That helper just wraps `fragment.presenter.onClickDetailContent(content, peopleList)` in `fragment.oneClick.trigger`. The numbered name hides that this is the detail-content click. I'll rename it `clickDetailContent` to match the presenter method it forwards to. The `when` branch reads better and the body stays as it is. `action2` and `action3` also have numbered names. `action2` is shared by cases 2 and 4 through a `variant` argument, so naming it needs more thought. I'm leaving those two as they are for now and keeping this change small.

The helper is private, so only the call in `invoke` has to change. Nothing changes at runtime: the casts, the order of the arguments and the `oneClick` wrapping all stay the same. A test could fire action 1 with a `Content` and a list of `People`, then check that `onClickDetailContent` gets the same arguments through `oneClick`.